Several fragments' request-failure handlers compare the response status code against a bare 201, which is meant to mean "no more data". The value is unexplained and repeated in several places. It should be expressed by name, consistently, so the intent is readable and the value lives in one place.

In VehicleMsgFragment's failure handler for SOCOTS_QUERY_DEVICEMSG, the code checks whether responseFailure.getStatusCode() equals 201. The branch body is empty, so the check changes no behaviour today. Its only purpose is to document that 201 is the server's "no more data" signal. FriendHonorFragment and SystemMsgFragment repeat the same literal for their own queries. A reader has to guess what 201 means, and if the server's code ever changes, every copy has to be found by hand.

I'll point the comparison at a named constant, StatusCode.NOT_MORE_DATA, in the http package. I'll import it here and make the same swap in the other two fragments. A shared constant is better than a private one per fragment because the meaning comes from the server protocol, not from any one screen. The constant must hold exactly 201 so the comparison keeps the same result. The empty branch and the code around it stay as they are, so nothing new needs testing beyond the project still compiling.